The backup screens misreport and lose work in a few cases, and the tests should hold them to the right behaviour. An app whose backup copy cannot be written is still reported as backed up. In the backup list, a selection that was ended carries over into the next one, so a delete can remove files the user no longer meant. A restore started while an interstitial ad is loaded finds nothing selected once the ad closes, so nothing installs. A device release string that is not a number should not break these screens.

In BackupApp, the FileSaveTask prints the stack trace on FileNotFoundException or IOException and moves on. It returns the folder whether or not a copy failed, so only an empty list produces the failure toast. An app label with a slash in it, such as "AC/DC", probably becomes a file name that points into a subfolder the backup folder does not have. The output stream then cannot open, and the user still sees success. I want a failed copy to count as a failure, so that onPostExecute shows "App backup failed". The streams should also close on every path, which try-with-resources gives.

In BackupList, onDestroyActionMode only shows the toolbar again, so the adapter keeps its old selection. The restore case reads rAdapter.getSelected() inside onAdClosed. While the ad covers the screen, the activity pauses and resumes, and onResume rebuilds the adapter with no selection. So the restore runs on an empty list. I could try to keep the adapter across onResume, but reading the selection before the ad shows is smaller and does not depend on the activity lifecycle. The same read serves the path with no ad. Ending the action mode should reset the selection. Separately, both version parsers leave their Float null when the release does not parse. BackupApp calls floatValue() on it, and BackupList probably unboxes it too, so each should yield 0 instead.

In BackupJobsTest I want a job12 that backs up the "AC/DC" package and waits for a toast. It should assert the failure text and that the backup is not done. The job14 test sets a release such as "Baklava" through ShadowBuild and creates A, B and C in the backup folder. It checks item 0, finishes the mode, then checks item 1 and deletes. A must survive and B must be gone.

The test then checks item 1 again, which is now C. It swaps in an InterstitialAd stub that reports itself loaded. On show, the stub pauses and resumes the activity through its ActivityController, then closes the ad. The next started activity must carry C's file URI. The new imports are ActivityController, the shadows package for ShadowToast and ShadowBuild, and InterstitialAd.